The in-memory cache store misbehaves under concurrent access. Single and multi-key lookups can run in parallel while they probably also change the shared map (for example, when they deal with stale entries), which risks a corrupted map or inconsistent results. Separately, the compare-and-set path throws a NullPointerException when the cached value is null. Lookups and compare-and-set should both be reliable under concurrency.

Right now `get` and the multi-key lookup take `readLock`, so any number of threads can be inside them at once. Both read `System.currentTimeMillis()` and inspect the `CacheItem`, and the item handling probably does more than read, such as dropping expired entries or updating item state. If so, concurrent readers can touch the map at the same time, which the map is probably not built for. I plan to have both lookups take `writeLock`. The other option, keeping the read lock and switching to the write lock only when a change is needed, does not work if these are a standard reentrant read/write pair, because that kind of lock cannot be upgraded from read to write. I give up concurrent reads in return for correctness. The compare-and-set path already holds `writeLock` and then calls `get`. That still works because the write lock is reentrant, and the comment there needs to say this, since it currently talks about the read lock.

In that same path, `old.data.equals(newResult.data)` throws when the cached value is null. I will make the comparison null-aware, so two nulls count as equal and a null matches nothing else. Tests should cover compare-and-set on a null-valued entry, and many threads calling `get` and multi-get on expiring keys at once, checking that nothing throws and the results stay consistent.